When a human analysis record arrives with a non-numeric trousers colour, the adapter also drops the capture time, hat, gender and the other attributes parsed after it. A bad trousers colour should only leave that one field unset, so the rest of the record survives conversion.

Right now `trousersColor` is the first statement in the try block that also parses `captureTime`, `hat`, `gender` and the fields after them. If `Integer.parseInt(bean.trousersColor)` throws `NumberFormatException`, the empty catch swallows it and every assignment after it in that block is skipped. One bad colour string therefore costs us the capture time and all the appearance attributes. Fields earlier in the method, such as `faceImageRight`, already get their own try/catch. I'll give `trousersColor` the same treatment, placed just before the shared block. That keeps the change small and matches the surrounding code, instead of restructuring the whole block now. Once it moves, `captureTime` leads the shared block, so the existing comment about a bad `captureTime` leaving hat through glasses unset still describes the code accurately.

A null `trousersColor` also makes `parseInt` throw `NumberFormatException`, so the new catch covers it. A test should feed a bean with a garbage `trousersColor` but valid `captureTime`, `hat` and `gender`. It should then assert that those fields are populated and `trousersColor` keeps its default. Sibling adapters probably share this pattern and are worth a look.